After a user adds or edits a billing contact on the contact form and comes back, the billing contact list can still show the old contacts. The list should read the contacts again every time it is shown, so the new or changed contact appears at once. This screen should also use the same shared view-model creator type and accessibility helper as the other contact screens, so that all of them build their view models and mark their buttons in the same way.

Today the fragment builds its view model with a creator type that lives in its own package, and that type has Simple and WithSavedState variants. A SavedStateViewModelFactory is given the current back stack entry's savedStateHandle, and only the saved-state variant receives that handle. The main and back buttons get the Button role through a setAccessibilityClassName extension. Nothing in view setup asks the view model to load contacts, so coming back from the contact form probably leaves whatever state the view model already holds. The edit and create contact fragments are moving to viewmodel.ViewModelArgs, with StoreFactory and ScreenDependencies variants, and to AccessibilityHelper.setRole. Leaving this screen on the old types would split the flow.

I import ViewModelArgs under the alias ViewModelCreator. That keeps the local declarations and the when expression readable while the two branches are renamed, and only ScreenDependencies still receives the handle. I update the comment to use that name. Both buttons call AccessibilityHelper.setRole with Button::class.java. At the end of view setup I call viewModel.loadContacts(), with a comment saying it runs each time the list is shown. I chose view setup over a one-time load in the view model because the view is probably recreated when the user pops back from the form, while the view model survives.

Edge cases: if the view model also loads on init, the first display now loads twice, so I need to check that a second load is harmless. A configuration change also triggers a reload. I need to confirm that loadContacts exists and is public on the view model. A test should confirm that returning from the form triggers a fresh load and that the list state then includes the new contact. It should also confirm that each creator variant dispatches to the right create call.